The string-resource import alias `StringRes2` is used in many files, including the personal info activity. The name is unclear: the "2" suggests a second or alternate string set that does not exist. It should be replaced everywhere with one descriptive alias, so that readers can see at a glance that these are the app's string resources. On-screen text and behaviour must stay exactly the same.

In `PersonalInfoActivity`, `com.cyderix.dreamcar.R.string` is imported as `StringRes2`. That alias supplies the title in `setTitle`, and the dialog built by `DialogFactory.create` gets its title and its cancel and ok labels from it too. The numeric suffix tells a reader nothing and suggests a second string table. I'm renaming the alias to `AppStrings`. That matches the other aliases, like `LayoutIds` and `ResourceId`, which describe what they hold. This is purely a rename. Every resource, including `personal_info_title`, `cancel` and `ok`, still resolves to the same generated ID, so nothing changes at runtime.

The same alias appears in several other classes, such as the verified activities, the account homepage and its updaters, the WeChat entry activity, and the logout countdown runnable. All of them have to switch in the same pass. Otherwise the project ends up with two names for the same thing. Because each file declares its own import alias, a file I miss would still compile. So I'll search the whole project for any remaining `StringRes2`, not count on the compiler to find them. No new test is needed; the project should build, and the dialogs and titles should still show the same text.